The download callback names are backwards. Successful results, meaning the fetched page or the array of related articles, are delivered through the callback called onDownloadFailed, which takes the data. The real failure signal comes through the no-argument onDownloadComplete. Anyone writing or reading a listener has to remember this inversion, and the comments around the code repeat it. We want the callback that receives the data to be named as the completion path and the no-argument one to be named as the failure path, in every listener.

The DataDownloader.DownloadListener interface currently declares onDownloadComplete() with no argument and onDownloadFailed(Object data). Every caller treats the one with data as success. In ArticleFragment, the related-articles listener builds its list in onDownloadFailed, and ArticleLoadCallback stores and renders the HTML there. ArticleLoadCallback's onDownloadComplete only posts ErrorTextUpdater to show the can't-load message. The behaviour is correct; only the names are swapped, and the javadoc on loadRelatedArticles and ArticleLoadCallback describes the swap.

I could leave the interface alone and only fix the comments, or add new methods beside the old ones. The first keeps the trap in place, and the second leaves two sets of names. Swapping the two method names in the interface is cleaner. I keep the signatures as they are: onDownloadComplete takes the Object and onDownloadFailed takes none. Each implementation then renames both methods and keeps its bodies unchanged, so behaviour stays identical. Because the interface changes, every implementer stops compiling until it is updated. That includes ViewArcFragment, ViewArcVideoFragment, NewsDetailFragment, ArticleViewFragment, ArcVideoFragment, LocalCategoryFragment, ArticleListFragment3 with its LoadMoreCallback, and the listener in ServicesTest. The compiler will flag any I miss. The downloader side that invokes these callbacks probably needs the same swap at its call sites, and I still need to check that.

For each class I update the comments that explain which callback carries the data. A test should check that a successful download calls onDownloadComplete with the payload and that a failed one calls onDownloadFailed. It should also confirm that the getActivity() null guards still make both callbacks return without touching any views.